When the zero-to-hundred screen is opened after GPS already has a fix, tapping the GPS button does not bring up the GPS search popup, so the user cannot search again. It should behave as it does when no fix exists yet: the popup appears while searching, switches to the check state after the timeout, and its retry and cancel buttons respond. With a fix, the popup stays hidden until requested.

In onCreate, the GPS popup layout is inflated into mvMain only in the no-fix branch. In the isGpsCatch branch the code just calls findViewById for rl_gps_popup, which probably returns null because nothing inflated it, and that null is handed to mGpsManager.setGpsPopup. The retry and cancel listeners, and the click listener on the popup itself, are also registered only in the no-fix branch. So once a fix exists, the GPS button has no usable popup to show and no working buttons.

I'll inflate the popup, look it up, register its click, retry and cancel listeners, and pass it to mGpsManager unconditionally, then keep only the branch-specific parts: with a fix, set the popup to GONE and clear isProgressRunning and isPopupOn; without one, schedule mTimeOverGps after 10000 ms as now. Creating it lazily on the first gps_scan tap would scatter setup across handlers, so building it once is simpler. I still need to check that the gps_scan handler itself makes the popup visible and schedules its own timeout. A test should open the screen after a fix, accept the warning, confirm rl_gps_popup is GONE, tap gps_scan and see the popup with gps_popup_try visible, wait 10 seconds for gps_popup_check, then cancel and see the popup hidden again.